There is no concise way to place a SearchRequestComponent inside an Anvil layout. Screens that need it have to add and configure the view by hand. Other components can be declared in the Anvil DSL style with a configuration block, and this one should work the same way so layouts stay consistent and readable.

SearchRequestComponent extends SearchRequestFeedComponent and sets the request type to "requests", with details opening through RequestDetailsActivity. Today nothing lets an Anvil render block declare it directly. The project already has highOrderComponent in the views.columns package, which probably wraps a typed configuration lambda into the form Anvil's DSL.v expects. So the natural fix is a top-level function, searchRequestComponent, taking a SearchRequestComponent.() -> Unit and calling DSL.v with the class and highOrderComponent(func). A hand-written per-component initializer would only duplicate what highOrderComponent already does.

I still need to check how highOrderComponent treats the lambda across re-renders, for example whether it reruns on every render or only on first creation, since that decides where configuration is safe. The callers that build this view by hand probably need to switch to the new function. A test should mount it in an Anvil tree and confirm that a SearchRequestComponent instance appears and that the configuration block ran on it.